ClickHandler still refers to library classes through short, unclear names: wc.e_2 for the clear-text end-icon delegate and hs.a_2.a for logging. That makes the click handling hard to read and maintain. It should use the real Material and Timber types, with behaviour unchanged.

In ClickHandler, case 1 casts the payload to wc.e_2 and reads its EditText field i. If that field is null, nothing happens. Case 4 logs the SDK level through hs.a_2.a.a and then emits a bare event on the notification settings view model's navigationEvents. From how they are used, wc.e_2 is the text field's clear-text end-icon delegate and hs.a_2.a is a logger whose a method logs at debug level. The files around this one are moving the same kind of names over to RxJava, Dagger and Timber, so this class should follow the same path rather than wrapping the calls in local helpers.

I'll import ClearTextEndIconDelegate and Timber, change the cast in case 1, and route the log through Timber.d with the same message text. The field name i stays, so I probably need to check that the real delegate exposes an EditText field under that name and that it is reachable from this package. I also need to check that ClickHandler's other cases don't use more of these unclear names. A test should confirm that a delegate with a null EditText does nothing, and that case 4 still emits SingletonHolder.INSTANCE.